The plant-edit screen's content lambda sizes its layout and wraps its pager content through helper calls whose names say nothing about what they do. A reader has to look each one up to know whether a modifier fills the screen, sets a height, or reads the box's constraints. Other screens, such as registration, onboarding and plant detail, use the same unclear helpers. I want these calls to read as what they are, consistently across screens. The layout must stay exactly the same: same sizes, same scrolling and the same pager behaviour.

Right now the content lambda reads the box height through `p0.l_2.b(boxScope)` and gets a full-size modifier from `k1_2.d(modifierCompanion)`, which it passes to `ScrollKt.verticalScroll`. It builds the second column's sized modifier with `k1_2.f(modifierCompanion, boxSize)` and takes the pager's base modifier from the static `k1_2.b`. It also wraps `PlantPagerContent` with `b6.b_2.p(composer, -819903264, ...)` before handing it to `q5.b_2.a`. The comments already explain the intent in words: the size is read once per run, and the second column follows the box's current constraints. The call sites themselves carry none of that meaning.

The cleanest fix is to route these calls through named helpers that other screens can share. I'll use a sizing holder with `fillMaxSize`, `height`, `maxHeight` and a shared full-size constant, plus a `composableLambda` wrapper. RegisterScreenKt, OnboardingScreenKt and PlantDetailContent call the same `k1_2.d`, and some of them also use `s2_2.m` for backgrounds and `d.b_2.K`/`d.b_2.J` for padding. Naming the helpers once and using them everywhere is better than adding comments at each call site. Comments would drift, and one screen would still read differently from the next. Renaming only locals, as `fillMaxSize` already is, would not help the other screens.

I'm keeping this to a naming change. Every argument, group key and changed-flag value stays the same: `262144` for the form, `-1113030915` for the replaceable group, `-819903264` for the pager lambda, and `805306368, 504` for the pager call. The closing calls that unwind the groups depend on the exact order in which groups are opened. Moving any call would break that, so I replace call targets in place and nothing else. `q5.b_2.a` stays as it is in this pass, because I don't yet have a drop-in named equivalent I'm confident in.

The main edge cases are about equivalence. `maxHeight` must return the same value the old box-scope call did, and it has to be read on each run so the column still tracks current constraints. `height` must apply exactly the given dp. The full-size constant must behave as the old static did, since the pager's `nestedScroll` is built on top of it. The composable-lambda wrapper must keep using the key it is given. If it generated its own key, recomposition would stop reusing slots. This file no longer needs the `s2_2` and `k1_2` imports, so those go, and the new imports come in.

The same substitution goes into the other screens at the same time: registration, onboarding and plant detail. That way the old helpers have no callers left, or any that remain are found deliberately. Further files probably reference them too and still need a search. That includes any place where `d.b_2.K` padding and `k1_2.f` sizing share a spacing value. The registration screen's comment names those helpers and has to be updated to match.

A test should show that nothing visible moves. The plant-edit screen should lay out at full size and still scroll vertically. The second column's height should equal the box's max height under different constraints. The pager's page count should equal the number of titles, with three titles giving three pages and an empty list giving none. A composition-level test should confirm that recomposing after a state change keeps pager state instead of resetting it. That check shows the lambda key is preserved.